Fetching a PDF document fails in the wrong way whenever the server replies with a global error body, such as one that asks for a retry. The body is parsed as a document before the global error code is checked. An error body does not parse as a document, so the global error handling and its retry never run. The responses are also never closed. The wanted behaviour is that global errors are detected and handled, including the retry, before any document parsing, and that every response is released.

Right now the data source executes the request, runs `checkResponse`, peeks the body into `raw` and then immediately deserializes `body.byteStream()` into `JsonPdfDocumentResponse`, throwing `BnppEmptyResponseException` on null. Only after that does it call `globalErrorManager.parseErrorType(raw)`. The comments say a global error may show up in a body that parsed, but an error payload usually fails to map onto the document type. Jackson then throws, probably ending up in the `IOException` catch, and `handleError` and the `SuccessWithRetry` path are never reached. Neither the first response nor the retry response is ever closed.

I want to reorder the work, not add a second parser or a try/catch around the first parse. `jsonAnnexe` starts as null. The error type is checked from `raw` first, and if the handler asks for `SuccessWithRetry`, the retry result is parsed into `jsonAnnexe`. At the end I return `jsonAnnexe` if the retry filled it. Otherwise I parse the original body, still treating a null result as an empty response. This works because `peekBody` copies the bytes, so the original stream is still unread. I wrap both `execute()` calls in `use` so each response is closed on every path, including exceptions.

Edge cases: when there is no error, parsing happens exactly once on the original body. When the retry itself returns null, it still throws `BnppEmptyResponseException`. When the handler returns any other action, the code falls through and parses the original body, which may then fail. Tests should cover a global-error body that triggers a retry and returns the retried document, and a plain success body that returns its document.